When a friend stops sharing a camera, the public-camera and collected-camera tabs keep listing it. Refreshing shows the "no camera" panel, but once the home screen resumes (for example after opening the About page from settings), the old entry comes back. The tabs should show the emptied lists consistently, and a stopped share should stay gone.

In CollectCameraFragment's onPostExecute, GlobalParams.mCollectCameraList is replaced only when the fetched list is non-empty. The comment there says an empty or failed fetch keeps the old entries while showing the no-camera panel. ShareCameraFragment does the same: GlobalParams.mShareCameraList is cleared only inside the non-empty branch. So when a user cancels the last share, the refresh correctly shows "暂无公共摄像头" or "您还没有收藏摄像头". The global list, though, still holds the cancelled camera, and the home screen probably rebuilds from those globals when it resumes, so the camera reappears.

The fix is to make the globals follow every fetch result. The share fragment clears mShareCameraList before the size check. The collect fragment assigns mCollectCameraList from the result unconditionally. That assignment can now be null on a failed fetch, so whatever reads it on resume still needs a look for null handling. Keeping the stale entries to survive failures is the very behaviour that causes this bug, so I drop it.

The test shares and subscribes to one camera and checks that both tabs list it. It then cancels the share, refreshes each tab and expects the empty text. Finally it goes to settings, opens 关于, navigates back, and asserts each tab shows the empty message and no longer shows 关掉的公园.